The shared text-waiting helper in the Robolectric tests polls on its own. It sleeps on the real clock, then idles the main looper in fixed steps, and gives up after a set number of tries. This duplicates what the test runner already does for every other wait, and on a loaded machine it can give up before the server's answers arrive. Screens in the shop, settings, withdraw, mine, order and money tests then fail for no real reason. I want every "screen shows these texts" check to wait the same way the rest of each test waits, with one bounded timeout.

Today MoneyTest.shows takes only an Activity and the expected strings. It loops up to 50 times while the activity's texts do not yet contain all of them. Each pass sleeps 50 ms on the wall clock, then idles the main Looper for 100 ms through the shadow. After that it asserts containsAll with the full text list as the failure message. This is a second, home-made waiting mechanism next to AppRunner.runUntil, which the tests already use for activity changes and conditions. The two can disagree about what advancing time means, and the hand loop's budget is tied to iteration counts rather than a single timeout. In ShopTest the goods detail test even works around this by calling runUntil for "存钱说明" before calling shows with the same text.

I will give shows the AppRunner as its first parameter. The loop becomes one runner.runUntil call on the condition that the activity's texts contain everything wanted, with a 5000 ms limit. The final assertTrue with the texts list as its message stays, so a timeout still reports what was on screen. The condition checks the passed activity, not whichever activity the runner considers front, because a caller may check a screen that is not on top. The Looper and Duration imports then go away. I am not changing shows to throw from inside runUntil, because the existing assertion message is more useful.

Every caller has to change: ShopTest, SettingsTest, WithdrawTest, MineTest, OrderTest and MoneyTest's own tests. In ShopTest's goods detail test the separate runUntil for "存钱说明" becomes redundant and goes. The existing tests then pin the behaviour: each must still find all its texts, now waiting only through the runner.